When a catalogue page is too large to decode, the page viewer can still crash. A second out-of-memory error while retrying after a garbage collection is not caught and takes the app down. Other decoding failures are silently ignored. Running out of memory should leave the page blank, and both kinds of failure should be logged for diagnosis.

Today, when CataloguePager.getLargeImageDrawable(pos) throws OutOfMemoryError, ZoomLayout calls System.gc() and retries the same call inside the catch block. Nothing guards that retry, so a second OutOfMemoryError escapes and crashes the viewer. Under real memory pressure that is the likely case. I'll wrap the retry in its own try/catch. On a second failure I log the page number through Logger and set retObj to null. The code that follows already treats a missing bitmap as a reason to queue a download job for the page, so null is a path it is meant to handle. I'm choosing this over a retry loop or downsampling because neither is set up here, and it keeps the change small.

Further down, a catch (Exception e) block swallows errors with an empty body. I'll log those with Logger.error so failures can be seen. The OutOfMemoryError catch and the finally block's System.gc() stay as they are. A test should make the drawable call throw OutOfMemoryError twice and check that retObj is null, nothing propagates, and the log entry names the page. It should also check that a generic exception gets logged.